Reading cached weather back from the local database drops information and mislabels some of it. The location part of the result loses the device-location flag, the alert and air-quality sources, the custom name, the chosen forecast model and when alerts were last fetched. Cloud cover comes back labelled as a precipitation rate. The domain weather models also use different field names from the stored rows, which makes mistakes like these easy. Loaded weather should carry every stored location setting, use the same field names as storage, and pick the correct "today" entry from the daily forecast.

Right now `WeatherWithRelations.toDomain()` builds the domain objects with names that differ from the stored columns. Examples are `temp`, `relHum`, `visibilityMeters`, `description`, `dateTimeUnix`, `rainProbability`, `minTemp`/`maxTemp`, `rainVolume`/`snowVolume`, `sunriseUnix`/`sunsetUnix`, `regionName` and `isDefaultLocation`. Because of that naming gap, the current block assigns `precipitationRate = current?.cloudCover`. Cloud cover ends up labelled as a precipitation rate. The hourly block also puts `rain` into `precipitationRate`. The location it builds sets `isLoadingData = false` and never copies `isDeviceLocation`, `alertSource`, `airQualitySource`, `customName`, `openMeteoModel` or `alertsLastFetchedAt`. So those settings disappear each time weather is read from the database.

The domain models are being reworked so their field names match the entity columns. `WeatherCurrent` gets `temperature`, `humidity`, `visibility`, `cloudCover`, `weatherCondition` and `feelsLike`. `WeatherHourly` gets `temperature`, `rain`, `visibility`, `humidity`, `weatherCondition`, `time` and `precipitationProbability`. `WeatherDaily` gets `temperatureMin`/`temperatureMax`, `rainSum`, `snowfallSum`, `precipitationProbabilityMax`, `sunrise` and `sunset`. The location uses `state` and `isDefault`, drops the UI-only loading flag, and gains the six missing fields. Once the names match, this mapper becomes a plain one-to-one copy, and the cloud-cover mixup goes away because nothing needs translating. The location block here should match the standalone `WeatherLocationEntity.toDomain()` in the locations mapper package. It has to map the same fields, including `state ?: ""`. I also considered building the location by calling that mapper instead of repeating the fields. That would mean adding a cross-package import, though, and the explicit block makes any future mismatch easy to see in review. I will keep it explicit for now.

I keep the existing defaults: `humidity ?: 0.0` on current, `snowfall ?: 0.0` on hourly, `snowfallSum ?: 0.0` on daily, `NO_CONDITION_FOUND` when the current row is missing, and `-1L` for `lastUpdatedInMilli`. The moon and dawn/dusk fields stay as they are.

`getDailyIndexForToday` converts each daily `time` with `Instant.ofEpochSecond`. The target comes in as epoch milliseconds, and both are turned into `LocalDate` in the location's zone. I am switching the daily side to `ofEpochMilli` and updating the comment to say both are milliseconds. That only works if the daily `time` values really are milliseconds when they reach this function. The `DailyWeatherEntity` doc comment still describes `time` as the day's start in epoch seconds, and this mapper passes `time` through unchanged. So I need to check what the writer actually stores and either fix that comment or fix the conversion. If the units disagree, `indexOfFirst` returns -1 and the `coerceAtLeast(0)` clamp quietly picks the first day. That failure is easy to miss.

Other work has to follow. Every place that reads the old domain names needs renaming, including UI, widgets, unit conversion and other mappers. Anything that set `isLoadingData` on the location needs another way to track loading state, probably in UI state. The remote-to-domain and domain-to-entity paths need a look so they write the new location fields and use the same time unit.

A round-trip test through the in-memory database should pin this down. Insert a location whose six new fields are all set to non-default values. Add current, hourly and daily rows with distinct values for each column, then read them back and assert every field, especially that `cloudCover` comes back as cloud cover. A separate test of the today index should use daily rows whose `time` values straddle midnight in a non-UTC timezone. It should assert that the correct index is returned, not the clamped 0.